The forgot-password screen can crash. This happens when the password-reset response arrives after the user has already left the screen. It also happens when the server's error body is not valid JSON or is empty. Either way the user should get no crash: the result should be ignored, or the error failure logged and skipped.

In onNext for the password reset, the code reads finishRegistrationBean's result code. On success it shows a toast and calls getActivity().finish(). If the fragment has been detached by the time the network call returns, getActivity() is null and finish() throws. I add a guard at the top of onNext that returns when getActivity() is null. That guard covers both the success and the stay-on-screen branches, so I don't have to scatter checks around.

In the error path, the response body is decoded as a UTF-8 string and parsed with Gson into a BaseErrorBean. Two things can go wrong there. If the body is empty, Gson can return null, and bean.resultMessage then throws a NullPointerException. If the body is not JSON, such as an HTML gateway page, Gson throws JsonSyntaxException. That exception is not caught, because only IOException is. I add a null check around the toast and a separate catch for JsonSyntaxException that prints the stack trace the same way the IOException handler does. A null bean shows no toast.

Tests should cover three cases: a response arriving after detach, an empty error body, and a non-JSON error body. None of them should crash.